The account-added receiver still calls the login instance through an old entry point (`refreshAccount`) that no longer matches how the sibling account receivers reach the host. The receiver needs to trigger the same user refresh they do. Otherwise, adding an account elsewhere on the device won't reliably update the app's signed-in state.

Right now, when the accounts-changed broadcast arrives with token keys that differ from `getTokenKeys()`, `AccountAddReceiver` calls `refreshAccount(null)` on `BaseApplication.getLoginInstance()`. Two null values count as equal. `AccountRemoveListener` now casts the login instance to `AppHost` and calls `refreshUser(null)`, so I'll make this receiver follow the same pattern. That keeps all three account paths going through one host API.

In the registering lazy, `BaseApplication.get()` is used as if it were non-null. `PasswordChangeReceiver` asserts it with `!!`, and I'll do the same. Failing inside the lazy is better than skipping registration silently. The failure happens before anything is registered, so the lazy rethrows and can run again later.

For the password-receiver step, I'll call `PasswordChangeReceiver.ensureInitialized()` rather than reading its `initGuard` directly. `AccountRemoveListener` now reaches this receiver through `AccountAddReceiver.initGuard.value`, so I need to check that `initGuard` stays exposed here. If the password step fails, the catch must still unregister this receiver so a retry never registers it twice.

Tests should pin down three things. First, differing keys call `refreshUser(null)` once. Second, equal keys, including both null, do nothing. Third, a failed password-receiver init leaves this receiver unregistered and lets a later call succeed.